The red-card records page's view classes refer to the page and their helper blocks through unclear names like AvatarEventBinder013, CardHeaderView013 and AdPageData013. These names say nothing about what the classes do, which makes the code hard to read and maintain. The types should carry names that describe their role.

CardPanelView holds a reference to the page typed as AvatarEventBinder013 and adds its header using CardHeaderView013.INSTANCE. Nothing in those names connects them to the red-card records screen. Going by how these classes are used, the page exposes getValidityDate, isActivated, getCardEndDate and fetchRecords, and the header sits at the top of the card panel. I am renaming the page type to RedCardRecordsPage and the header to RedCardPanelHeader. I am not adding a wrapper or an alias, because two names for one type would make the confusion worse.

A rename only helps if it is complete. Every lambda that stores the page needs its field, constructor and local variables updated. That includes MainContentView, CardStatusAttr, ValidPeriodAttr, IsLoading, HasBothCounts and the Kotlin HeaderTextStyleBlock. The related attribute blocks, AdPageData013 and AdTextNotEmptyGetter013, get descriptive names in the same pass. Behaviour should stay exactly as it is, so the test is that the project compiles and the panel still shows the header, the validity line and the body in the same order.